Several Kotlin files import Gson's JsonObject, and sometimes AppCompatActivity or SerializedName, under opaque aliases such as k_2, d_2 and c_2. Signatures like onEvent(key, data: k_2) are hard to read and review. These types should use their real names everywhere, with no change in behaviour.

In this file, ShopeeLoginSDKHelper imports com.google.gson.JsonObject as k_2. That alias then shows up in the AccountEvent payload field and in the onEvent override. Nothing about the alias explains what it stands for, so readers have to jump back to the imports. The same alias appears in other classes, including the activities' onNavigationResult overrides, the tracking request classes and the config data classes, along with d_2 for AppCompatActivity and c_2 for SerializedName. I'll drop the aliases and use the plain imports.

I'm not renaming anything else. Import aliases resolve to the same class, so the onEvent override still matches the EventListener interface, Gson serialization of AccountEvent is the same, and @SerializedName keys stay as they are. The main risk is a name clash: some file might already import a different JsonObject, or declare one of its own. I still need to check each touched file for that, and also search for any leftover uses of k_2, d_2 or c_2 so nothing fails to compile. No new test is needed; a successful compile plus the existing serialization tests should confirm nothing changed.